ModuleListViewModel still obtains each module's view model and marks action modules as loaded through older entry points on the factory and the module view model. It should go through the current accessors so module creation and load-state handling stay consistent with the rest of the module code.

Right now the container-building path calls moduleViewModelFactory.create() to get a fresh module view model. It then binds it with bindModuleViewModel, passing the metadata and list position. For ModuleItem.Action entries it calls setLoadState(LoadState.LOADED). I want this file to use the factory's session accessor and to assign loadState directly as a property, which is probably how the module view model exposes that state now. The binding step, the early null return and the Action check stay exactly as they are.

The part I need to confirm is what session returns. If it hands back the same instance on every access instead of a new one, then binding with apply would overwrite earlier modules' state. Every position in the list could end up sharing one view model. I still need to check the factory to be sure each access yields a distinct, correctly scoped instance. A test should build a list with several modules, including an Action item. It should assert that each container gets its own correctly bound view model, and that the Action module reports LoadState.LOADED while the others keep their default state.